The continuous care detail screen is out of step with the shared common module. The appointment selector and the PDF file downloader now live in that module's UI packages, and the screen builder, the fragment result-launcher helper, the patient-list API call and the downloader have been renamed or reshaped. Until this screen uses the current APIs, it no longer builds. It should work exactly as before: opening it with a series and survey id, picking address, appointment and patient, loading patients, and opening linked PDFs.

Today the fragment imports AppointmentSelector from the selection package and FileDownloader from the file package. Its static start helper passes the continuous care id and survey id through the builder's putString. In onCreate it makes its three launchers with registerForResult. loadPatients calls ApiClient2.loadPatientBundle, and the PDF link's onClick calls FileDownloader.download(url) before starting CommonPdfFragment. The common module has moved these pieces. The sibling confirm-visit and report-interpretation fragments are being moved the same way, for example to loadPatientMembers and to the new FileDownloader package. So this is a migration to match, not a behaviour change.

I am keeping each call site where it is and only moving it to the current names. The launchers stay registered in onCreate, before any view exists, so the comment about a click never reaching a null launcher still holds. The two builder extras keep the keys "continuous_care_id" and "key_survey_id", and onCreate still reads continuous_care_id from getArguments(). I still need to check that the renamed builder method writes into the same arguments bundle that addBundle merges with. The PDF click needs the most care. The old code asked FileDownloader to download the url. The new code hands the url over as the PDF path, and CommonPdfFragment is probably what reads and fetches it. I should confirm that before relying on it, or the viewer could open empty.

A test should check that starting the detail screen delivers both ids as arguments. It should check that clicking a PDF link leaves the downloader holding that url and opens CommonPdfFragment with the link name. It should also check that loadPatients still fills the list from the session patient and selects the first patient or the given patient as before.